The tour (游学) screens misbehave at the edges. A phone number on a tour page should open the dialer rather than do nothing or call. Tapping "get code" twice should not make the countdown run faster than once a second. When the backend fails, the loading dialog should close, pull-to-refresh should stop, and stale tour rows should go. An order form that never received its summary must refuse to submit. A child price that isn't a number must not break the total. Answers without data, and recycled or shrunk adapter rows, must not leave stale state. Each case needs a test.

The tour tests already drive the detail page's WebView through its client and check that the page's own booking link opens the order flow for the tour it names. They also cover the happy path of filling in the start info and paying. What they don't cover is the failure and edge paths. I suspect several of those are broken in the activities and adapters behind these screens, so I want each one pinned down in this test class while I fix it.

For the detail page, a tel: URL handed to shouldOverrideUrlLoading should produce an ACTION_DIAL intent carrying the same number, never ACTION_CALL. The countdown on btn_get_code probably starts a fresh ticker on every successful send without cancelling the old one, so two sends make it tick twice a second. The test clicks twice and waits for both toasts. Then it waits for one visible change so that it starts on a tick boundary, reads the seconds with a small digit-stripping helper, and requires that dropping two more seconds takes more than 1500 ms. I avoid asserting an exact duration because wall-clock timing under Robolectric is loose, and 1500 separates a doubled ticker from a single one.

For failed answers I use StubBackend.failNext. A failed youxueOrderStepOne must still dismiss the latest dialog. On the study-abroad tab, a failed youxueList during pull-to-refresh must end with isRefreshing false and an empty list, not the previous rows. I trigger the refresh by reading SwipeRefreshLayout's private mListener through reflection, because calling setRefreshing alone does not fire the listener. For the order form, failing orderStepTwo leaves the form without its summary. Submitting a fully filled form must then toast "未获取到订单信息" and keep the activity open, rather than crash on a null bean or post an empty order.

The price calculation probably parses child_price blindly. If I overwrite it with "待定" on the first calendar item, add one adult and one child, the child count should read 1 and tv_money should stay at the adult-only ￥32800.0. I skip the child's share rather than throw or show NaN. The parsers get a direct check too: a 200 answer with no data field gives null from StartInfoBean.prise and an empty list from StudyShowBean.priseArr. An empty list is easier on callers than null, and StartInfoBean stays null because callers already test for it. That is what the form's refusal relies on.

The adapters get a bare Activity built with Robolectric. In CalendarAdapter, a selected day at position 2 must not survive setDataSource with a one-item list; getSelectBean should be null instead of pointing out of range. AddAdapter on an empty list must return null from getSelect. StudyAbroadAdapter has to reset image_study to icon_school_default when a recycled row goes to a tour without pictures. The test waits for the picture to load into the row first, so the reset is actually exercised. Clicking the bare row must start the detail with its pdid and an empty phone extra, not a null one.

The test needs imports for ImageView, the three adapters, StartInfoBean, ArrayList and List, Robolectric and ShadowDialog. The same defensive pass runs through the visa, school and account tests, so the fixes and tests in those areas go together. Each test should fail on the current behaviour and pass once the guard is in place, with no dependence on exact timing beyond the one countdown bound.